The worker module still wires the user notification worker helper to the app-local `VelriliaUserPreferences`, and it hands back a worker factory under the generic `DaggerWorkerFactory` name. Preferences access is moving to the shared `VelriliaStorage` from `app.velrilia`. The notification workers should read user state through that shared storage, and the factory type should say clearly which workers it builds, so that two preference paths don't drift apart.

Right now `VelriliaUserNotificationWorkerModule` provides a singleton `VelriliaUserWorkerHelper` built from `Context`, `VelriliaUserPreferences` and `GetLastSearchFiltersUseCase`. It also returns a `WorkerFactory` by constructing `DaggerWorkerFactory` around that helper. The preferences type is the piece that needs to change. The helper should depend on `VelriliaStorage` so that it and the rest of the app share one storage source. I'm keeping the parameter name `velriliaUserPreferences` because that leaves the generated Dagger factory's provider field and method signatures stable apart from their type. I'm renaming the factory class to `VelriliaUserWorkerFactory` rather than keeping the generic name, so it is obvious which workers it handles.

A few other things have to follow. The helper's constructor must accept `VelriliaStorage`, and the factory class itself has to be renamed. Something in the graph must bind `VelriliaStorage`, which I still need to check. The generated `_ProvideVelriliaUserWorkerHelperFactory` has to be regenerated with `Provider<VelriliaStorage>`. A test should confirm that the provided `WorkerFactory` is a `VelriliaUserWorkerFactory` wrapping the helper. It should also confirm that the helper reads its values through the injected `VelriliaStorage`. Finally, it should check that any values previously stored under the old preferences are probably still readable.